The OneBox tests pick a video on the OneBoxWatchMovie screen by tapping the text "The Last Lighthouse (2021)" anywhere on that screen. That title probably no longer appears only in the list: other screens are getting headings, and this one may show it too. A tap could then hit the heading instead of the row and the test would fail. Both OneBox tests should tap the row in the screen's list.

Both OneBox flows wait for the OneBoxWatchMovie screen to show "The Last Lighthouse (2021)" and then pass the whole activity to tap with that text. The first flow then expects WatchMovies to open. The second expects a player whose "watch" extra contains "/onebox/41021/". tap most likely searches the given root for the first view with matching text and clicks it. Searching the whole activity is only reliable while the title appears once. Other screens now get a toolbar title (MovieHd asserts one), so this screen may well show the title outside the list too. I don't want the test to depend on which view tap finds first.

The fix is to give tap the screen's R.id.listView instead of the activity. The row is then the only candidate, and the heading doesn't matter. I need to check that tap accepts a View root and not only an Activity, and that OneBoxWatchMovie uses that id for its list. The wait before the tap can keep checking the whole activity, since it only needs the text to be present somewhere. The assertions that follow stay as they are. What still needs pinning down is that a click on the list row starts playback, which the existing WatchMovies and intent checks already cover.